When a flow's detail table is created, the follow-up update to bos_t_jbpm_flow_table builds its SQL by pasting the table name, XML file name and flow id straight into the text. A quote in a file name can break the statement, and the ID isn't checked as a number. The values should reach the database as real values, and stay separate from the statement text.

Today the DAO has only executeUpdate(String). It gets a connection from DBConnectionFactory, calls doConn, runs the raw text through executeDB and closes the connection in a finally block. So flowDynamicCreateTable has no option but to concatenate createTableName, fileName and FTID into the update. I'll add an overload on the DAO interface and its implementation that takes the SQL plus an Object array. It prepares a PreparedStatement from dbc.getConnection() and binds each value in order with setObject(i + 1, …). It closes the statement in an inner finally and the connection in the outer one, matching the existing pattern.

The CREATE TABLE itself can't use placeholders for identifiers, so the caller checks the table name and field lists separately. The update then binds createTableName, fileName and Long.valueOf(FTID). A non-numeric FTID now fails at the caller with a NumberFormatException instead of producing broken SQL. A null params array would throw NullPointerException, and the number of values must match the ? marks. Tests should check that a file name containing an apostrophe is stored unchanged and that the connection is closed even when execution throws.